The purchase order header form still relies on an old file-tracking helper, an old holder for the shared decimal zero, and the old way of wiring the stock helper to its parent form. The other forms are moving onto the common helpers (BlobFileTable among them). This form should move too, so the codebase uses one set of helpers. Order-row lookups and cancellable-stock results must stay the same.

Right now `findOrderRows` lazily builds a `FileRepository` as `rowTracker` and owns it with `setOwner(this)`. The method that works out the cancellable quantity returns `DecimalConstants.ZERO` in three cases: `itemId` is null, the PSTOCKN flag is null or true, or the pending units minus the stock units is not positive. `stockUnits` creates a `StockLookup` and links it with `setOwner(this)`. The other forms are changing the same way. `DeliveryNote` swaps `FileRepository` for `BlobFileTable`, which `WorkHeaderTable` already uses, and helpers there and in `BudgetConverter` move from `setOwner`/`attach` to `copyFrom`. The zero constants now come from `Numbers`. This form has to follow, or it keeps the old classes alive.

I'll make `rowTracker` a `BlobFileTable`. I'll keep `setOwner(this)` on it for now, but I still need to confirm `BlobFileTable` offers that method, since `DeliveryNote` calls `attach` on its instance. The three zero returns will use `Numbers.ZERO`. I need to check it has the same value and scale as the old constant, so callers adding or comparing it see no change. For `StockLookup` I'll use `copyFrom(this)` to match the other helpers. Its job is probably to take the connection context from the form, and I should check that `computeStockForWarehouse` still sees what it needs. Tests should cover the cancellable quantity for a null item, a null or true flag, a zero or negative difference, and a positive difference. They should also check that `findOrderRows` returns the same rows as before.